When a sale is validated and one product can no longer be deducted from stock (for example, another till has just sold what was left), the sale is still saved and invoiced. The other items are still deducted, and the cashier sees only a stock error. Validating also freezes the sale screen while each stock update reaches the server. A failed save can be retried, which deducts the stock a second time. A stock failure should stop the whole sale: no invoice, stock as it was, and the cart kept so the cashier can fix it. The screen should stay responsive throughout.

Today, `handleValidate` in `NewSaleController` posts one EXIT adjustment per cart item through `cartItems.forEach`, directly on the FX thread. Each `IOException` only queues a "Erreur de stock" notification and the loop moves on. The invoice is then built and saved on a background thread no matter what happened to the stock. So one product that ran out still yields a saved invoice and partly deducted stock, and the UI thread blocks for every round trip. If `saveInvoice` fails, the cart stays, and validating again posts every exit a second time.

The cause is that the stock exits and the invoice are two independent steps, and a failure in the first never reaches the second. I want them in one ordered sequence on the background thread that already saves the invoice. First I post the exits one by one. If any exit fails, I put back the ones already posted, report which product failed with the server's message, and stop before saving. Only after every exit succeeds do I call `saveInvoice`.

I could instead just check the first loop's result on the FX thread before starting the invoice thread. That would still freeze the screen during the network calls, which is half of the complaint. Moving the loop into the thread means it must not read the observable `cartItems` from there, so I take `List.copyOf(cartItems)` on the FX thread at validation time. That copy is the cart the cashier actually validated, and later edits to the cart cannot change it.

To undo partial work I keep a list of the DTOs that succeeded. I need a way in `ProductService` to reverse them; I plan to add `cancelStockExits` there, taking that list. The outer `IOException` handler also has to distinguish two cases. I track `invoiceId`. If the failure happens before the invoice is saved, I cancel the posted exits and keep the cart, so the next validation does not deduct twice. If it happens after the save, only the PDF download or opening failed. The sale really exists, so I say so in the message and call `handleCancelSale` to clear the cart; retrying would create a duplicate sale.

The search executor is a separate issue. It is created with the default factory, so its thread is not a daemon. A pending search can therefore keep the program alive after the windows close. A thread factory that marks the thread as daemon fixes that. The other sale controller has the same foreach-on-FX-thread pattern and the same executor, so it gets the identical treatment.

The tests should drive a real sale. Put a hammer and a bulb in the cart, then have "another till" sell off all remaining bulb stock through `adjustProductStock`, then validate. They should assert the "Impossible de mettre à jour le stock pour" notice for the bulb, an unchanged hammer quantity, a bulb quantity of 0, an unchanged sales count, and both items still in `cartTable`. Checking the hammer proves the rollback works, not just the stop. The cashier variant should also time the click while the server is busy, to pin down that validation no longer holds the screen.